Landscape games opened from the ad page run in sensor-landscape orientation. On devices with a display cutout, the game content can be drawn into the notch area, where parts of it are hidden or clipped. The game page should keep its content out of the cutout region so the whole game stays visible.

When the game page opens with isIntGame set, it loads the URL with jsb=android.post appended and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The floating menu is then placed vertically centered. Nothing tells the window how to treat a display cutout, so the system default applies. In landscape that probably lets content run under the notch on some devices. I want the game window to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. That keeps the WebView and the menu inside the safe area. The alternative is to let the game handle insets itself, but that pushes the work onto every game's HTML.

I still need to check that this attribute is only set on API levels that support it. It should be applied when the window is set up, around where the orientation is chosen. The test should open the page in int-game mode and assert that page.window.attributes.layoutInDisplayCutoutMode equals NEVER, next to the existing orientation check.